The map-object key reference type (the one behind configMapKeyRef/secretKeyRef key checking and completion) still calls the shared Kubernetes helpers in their old free-function form. The helpers for reading a document's name, listing a map object's data keys and getting the in-cluster highlight colour are now meant to be used as extensions and a property, and the newer reference and resolver code already uses them that way. This class needs to follow suit so the module builds and reads consistently. Warnings, completion items and their colouring must behave exactly as before.

Today StaticMapObjectKeyReferenceType reaches its helpers as plain calls that take the subject as an argument. It calls queryAllDataKeyValues(mapObjectDataAdapter, document) to list a map object's data keys, findK8sResourceObjectName(document) to read the object's name, and getInClusterObjectIndication() to colour the completion items that come from the cluster. The newer code, such as the joint map entry reference and the resolver service, is written against receiver forms instead: adapter.queryAllDataKeyValues(it) imported from the model package, and mapping.findK8sResourceObjectName(). So the helpers are probably being turned into extensions, and this class has to be moved onto the same calls or it stops compiling.

The fix is to rewrite each call site in receiver style. That means mapObjectDataAdapter.queryAllDataKeyValues(doc), doc.findK8sResourceObjectName(), and the inClusterObjectIndication property where the getter was called. I am deliberately not keeping thin free-function wrappers next to the extensions just to leave this file alone. Having both forms invites the two to drift apart, and the rest of the references package is clearly standardising on the extension form. I also do not want to inline the logic here. Name lookup is shared with the resolver and the entry reference, and key enumeration with the entry reference, and both should stay in one place.

The call sites sit on four paths. The first is the validity check, which only consults the cluster when no source document defines the key. The second is per-name completion, where source keys come first and cluster keys are added with the in-cluster foreground. The third is the key-and-name completion over all source documents. The fourth is createKeyAndNameLookupElement, where in-cluster items get the same colouring. The null handling has to survive the rewrite exactly. The name lookup stays a safe call followed by getEffectiveValueText, and blank names are still skipped with return@forEach. Keys still go through getEffectiveKeyText with blank ones dropped, and the comparison still uses effective text on both sides, so quoting differences in the YAML cause no false warning.

Beyond this file, every other caller of the old free forms has to move too, and the imports here need updating to the new extension locations. I still need to confirm where inClusterObjectIndication is declared and that its import resolves. If an extension and a leftover top-level function with a similar signature both exist, overload resolution could pick an unexpected one. The compiler should flag that, but it is worth a look.

No behaviour should change, so the existing tests for this reference type are the contract. A test should still show that a key defined in any source map object suppresses the warning even if the cluster lacks it. It should show that completion for a named object lists source keys plus cluster keys, with only the cluster ones coloured. It should show that documents without a usable name contribute nothing to key-and-name completion. And a key that differs only in quoting between the reference and the map should not be flagged.